The page-image reader reuses book fields whose names say something else. The center page's width and height are kept in fields called download status and download progress percent. The folder that holds cached page images is called a source URL. Inside the renderer, the clip rectangle's edges are named as if they were widths and heights. Anyone reading or changing this code is misled about what each value means, and it is easy to write a real bug on top of these names. The fields and locals should be named for what they hold, and the behaviour should stay exactly as it is.

Today the image document's open step works out the sheet size from the center page. It first asks getPageSize for that page. If that gives null, it tries downloadPage(center, 0), and only when that returns 1 does it ask again. If it still has no size, it returns 1. Otherwise it stores sheet.x in book.downloadState and sheet.y in book.progressPercent. renderPage later reads those two fields back as oriViewWidth and oriViewHeight. The comment above the open step already admits that these are the sheet's box, read by renderPage and DocumentMainView. So the values are right, but the names describe download tracking, which this path has nothing to do with.

The image path has the same problem. Both renderPage and getPageSize build it as book.sourceUrl plus "/", the bookId, an underscore, the page number padded to six digits, and book.imageExtension. That is a local folder for the image cache, not a URL. The base renderer's download code writes to the same path when mode is 0, so the reader and the writer have to agree on it. Inside renderPage, the clip's edges are held in locals called rectWidth, rectHeight, rectWidth2 and rectHeight2. They are really the left, top, right and bottom of the clip in image pixels, so the rescale test and the bitmap-size arithmetic read as nonsense.

I will rename rather than add new fields alongside the old ones. Keeping downloadState and progressPercent and adding sheet fields would leave two meanings in play, and nothing would stop a later caller from reading the wrong one. The BookItem fields become sheetWidth, sheetHeight and imageCachePath. In the same class, localPath, which is used as the thumbnail download URL base, becomes thumbUrl. The clip locals become clipLeft, clipTop, clipRight and clipBottom. The arithmetic stays identical, including the translate of (transX − clipLeft) × rescale and rescale × (transY − clipTop), so nothing renders differently.

Every reader and writer has to move in step. Within this file that means the open step, renderPage's sheet read, and both path builders. Elsewhere it means the base renderer's download URL and downloaded path, the split PDF renderer's clip locals, and probably DocumentMainView, which reads the sheet box. Whatever fills the cache folder and the thumbnail URL when a book item is built also needs a look, because it must be renamed too. BookItem is Serializable, so renaming fields changes its serialized shape. Any book items that were saved under the old names probably lose those values when loaded, and how books are persisted needs checking before I call this purely cosmetic.

I also need to keep the edge cases the same. getPageSize still returns null when the page is not cached or the file is missing. Open still fails with 1 when the center page cannot be sized even after a download. The sheet is still truncated to int from the float point. The clip still falls back to pageClipRect when no other clip applies, and the bitmap is still RGB_565.

The existing reading test for a streamed book should pin this down. It should assert that the opened book's sheetWidth is 60 and sheetHeight is 80, taken from the center page's image in the library. It should also keep checking that the screen pixel at 160, 200 is red, which proves that the renamed clip arithmetic and the renamed cache path still draw the page in the same place. A compile across the project will catch any reader of the old field names that I miss.